On the salary selection screen, a failed config fetch leaves the salary list empty and shows no error. The user can't tell a network failure from a config with no salary ranges. The failure's message should reach the error observers.

Right now SalarySelectionViewModel launches on Dispatchers.IO and sets isLoading. It then takes configManager.getConfig().getOrNull() and reads salaryRanges() from its result, falling back to an empty list. The Result's failure is thrown away. An empty list from a broken fetch looks exactly like a valid config that has no ranges, and nothing is posted to the error LiveData. The existing comment even records this.

I'll keep the Result in a local, so allRanges is computed the same way as before. If exceptionOrNull() is non-null, I'll post its networkErrorMessage() to error. That extension lives in the service package, so I need to import it. I'm using postValue, not setValue, because we're on the IO dispatcher. The empty-ranges case on success should stay silent. The loading and list posting order stays as it is. A test should check that a failing getConfig posts the mapped message to error and still yields an empty list, and that a successful config without ranges posts no error.